The critical alert test does not exercise what a user actually gets. It runs under a bare Application, builds its own Koin module and worker with hand-picked dependencies, and starts the alert by calling the scheduler directly. So it can pass while the app's own wiring is broken: its Koin modules, its worker factory, or the test alarm button on the notification settings screen. I want the test to start the app as it really starts, reach notification settings from the more tab, and press the test alarm button. It should then check that the alarm still overrides Do Not Disturb, plays at full alarm volume, vibrates and lights the torch. Dismissing the notification should stop all of that and restore the previous state.

Today `CriticalAlertTest` is pinned to `@Config(application = Application::class)`, so none of the app's own startup runs. The test calls `BackgroundKoin.start` with a custom module. That module registers a `CriticalAlertScheduler` and a `worker` that constructs `CriticalAlertWorker` by hand, passing the test's own `notificationManager`, `vibrator`, `audioManager` and `cameraManager`, a `SoundPlayer` around a fresh `MediaPlayer`, and `Dispatchers.IO`. It then calls `scheduleCriticalAlertWork()` directly. This shows that the worker behaves correctly once constructed. It says nothing about whether the app's modules build that worker, whether its worker factory is installed, or whether the test alarm button reaches the scheduler at all.

What I want is the path a user takes: the app as it starts, with its own modules and worker factory, and MainActivity opened onto the more tab and then the notification settings screen. I'll drop the `@Config` override so the manifest's application class probably runs. I'll also remove the custom Koin module and the direct scheduler call. The alarm then starts by clicking the `buttonTestNotificationAlarm` node on the activity that `FromTheMoreTab.openNotificationSettings()` returns. That helper is shared with the notification settings screen test. It already deals with what launching MainActivity under Robolectric needs: Play services meta-data, the location service binder, and Firebase Sessions' service. Reusing it keeps that setup in one place rather than copied into each test. I keep `SosBackend().start()` and `stopKoin()` in teardown, since the app's startup modules still need a backend and a Koin context. Whether the app's modules point at that backend still needs a look.

The setup stays as it is. It includes the `ShadowMediaPlayer` media info provider, the camera characteristics with a flash, and notification policy access granted with the interruption filter at priority. The test's system-service fields no longer reach the worker by injection. That should still hold, because the app resolves the same system services from the same Robolectric application, so the shadows I configure are probably the ones the worker sees. If that assumption is wrong, the first `idleUntil` on vibration and torch would hang, which is a loud failure rather than a false pass.

One edge case matters after dismissal. With the real worker, Do Not Disturb is restored as the worker ends, but the alarm volume is restored only when the cancelled sound loop finishes. The current wait stops as soon as the interruption filter is back to priority and then asserts the volume is 2. That can race when those two restorations happen at different moments. So the wait has to cover both conditions, filter back to priority and alarm stream volume back to 2, before the assertions run. I'll add a short comment explaining why both are needed.

I'll rename the test to speak of the test alarm rather than the critical alert in the abstract. I'll also add a class comment stating what is covered: the screen reached from the more tab in the app as it starts, with DND turned off, full alarm volume, vibration and torch, and dismissal stopping and restoring them. The downgrade test gets the same treatment, dropping its bare application, its own worker module and its backend so the package-replaced broadcast runs through the app's own wiring. The settings screen test gains a case reached from the more tab.

The test should pin down several things. After the click, vibration and torch are on, the alarm stream is at its maximum, and the filter is `INTERRUPTION_FILTER_ALL`. After the dismiss broadcast to `CriticalAlertNotificationDismissReceiver`, the filter is back to priority, the volume is back to 2, and vibration has stopped. The remaining assertions after that point stay as they are.